Toast messages across the app are shown through several different helpers: com.common.toast, common.util, lib.toast, com.support.toast and app.util. Which one a screen uses is an accident of history. All user-facing toasts, including the "删除邀约成功" message in OfferDetailsDynamicActivity, should go through one shared helper so they behave consistently.

OfferDetailsDynamicActivity imports ToastUtil from com.common.toast. In onCancelAppointmentOrderApply it shows "删除邀约成功" with that helper, then calls finish(). Other classes import a ToastUtil from common.util, lib.toast, com.support.toast or app.util. These include the location UI tasks, the invite share listener, the publish observers, the sub-comment screen and JoinVipActivity. Every call site uses the same show(String) shape, but nothing ensures the helpers behave alike. Any change to toast styling or threading would have to be made in several places.

The plan is to point every call site at app.util.ToastUtil2 and keep the existing ToastUtil classes for now. Editing any one of the old classes would still leave the rest of the split in place. Here that means swapping the import and the one show call. The message text and the finish() order stay as they are.

Two things still need a look. I should confirm ToastUtil2.show accepts a nullable String, because InviteShareListener passes throwable.message. I should also check whether it is safe to call just before finish(). A quick manual check should confirm the toast still appears after the activity closes.